Writes to the preference store are made through a mix of "2"-suffixed methods (putString2, putInt2, putLong2, putBoolean2, clear2) alongside plain getters like getString. We want one consistent SpUtils write API under the plain names everywhere, so callers and tests read uniformly.

In MainVM, once the user-info request returns, the HttpObserver stores the access and refresh tokens under "sp_token" and "sp_token_refresh" through SpUtils.getDefault().putString2. It does this in both onNext and onError, so the tokens are saved whether or not user info loads. Reads elsewhere already go through getString, so the only odd piece is the suffixed write name. I'm folding the writes into the plain names (putString, putInt, putLong, putBoolean, clear) across the project rather than keeping aliases, because two parallel APIs invite drift. Here that means only renaming the calls. Both branches keep writing the same keys in the same order, and the onError branch still calls super.onError.

The same rename has to go through SignVM, SplashVM, RepositoryVM, MsgVM, SettingActivity, AppDatabase.saveUserInfo and the tests (MainShellTest, SettingJob, WorkbenchTest). I still need to check that SpUtils offers plain-named writes with the same behavior as the suffixed ones, especially clear, which SignVM calls on failure. Tests should confirm that the tokens written on login are still read back through getString("sp_token").